When the app crashes, the crash handler only writes the exception message at debug level. It drops the stack trace, never passes the crash to the previously installed handler, and does not end the process, so the app may hang. Crashes should be logged fully and then handled normally.

Right now setCrashExceptionHandler overwrites the default uncaught exception handler with this singleton and throws away whatever was installed before. That could be the platform's handler or a crash reporter. uncaughtException then calls Log.d with e.getMessage(), which can be null, and with no stack trace. After that it returns. Nothing reports the crash, and the process is left in a broken state. I'll read the current default handler before replacing it and keep it in a volatile field so the crashing thread sees it. I'll skip storing it when it is already this instance, because calling setCrashExceptionHandler twice would otherwise make the handler delegate to itself forever.

In uncaughtException I'll log at error level, including the thread name and the Throwable so the trace is kept. Then I'll forward to the saved handler. If there is none, I'll kill the process and exit with a nonzero code, which is what the platform would normally do. Tests should cover four cases: the earlier handler gets the same thread and throwable, a repeated install does not recurse, a null message no longer causes trouble, and the fallback path ends the process.